The scan route no longer lines up with the scanner code it drives. It imports an advertisement type and a screen composable under unclear names that the rest of the app no longer provides. It also reads and writes an `isScanning` property on `AdvertisementScanner` and calls an unclear `x()` accessor to get a device's address. The route should use the real Kable advertisement type, the current scanner screen and its parameter names, the scanner's scan-enabled state and the advertisement's address. That way the scan screen builds again and navigation to devices keeps working.

Today `ScanRoute` imports its advertisement type as `r4.e0` and its screen as `scan.scannerScreen`. It binds `isScanning` by delegating to `viewModel::isScanning`, and it flips that property directly in `toggleScan`. When it navigates, it turns each advertisement into an address with `advertisement.x()`, both for the single-device `DeviceGraphDestination` and for the list passed to `DevicesDestination`. None of these names carry meaning, and they no longer match what the scanner and screen expose. Elsewhere the advertisement is Kable's `PlatformAdvertisement`, which has an `address`. The scanner also gains a `summary` extension on `PlatformAdvertisement` that simply returns `address`, so `address` is the field to use.

I want the smallest edit that leaves the body of the route readable and unchanged in behaviour. So I import `com.juul.kable.PlatformAdvertisement` aliased as `e0`, and `app.scan.ScannerScreen` aliased as `scannerScreen`. That keeps the existing signatures of `navigateToDevice` and `navigateToDevices` and the call site intact. The alternative is renaming every use. It reads better but touches more lines, and I can do it later. The scanner's state becomes `isScanEnabled`, and writes go through `setScanEnabled`. The delegate therefore reads `viewModel::isScanEnabled`, and `toggleScan` calls `setScanEnabled(!viewModel.isScanEnabled)`. The delegate still reads through to the view model on each access, as its comment says.

The screen's parameters are renamed: `scanningPaused`, `onToggleScanningPaused`, `onClearAdvertisements`, `openAbout`, `openAppSettings`, `openLocationSettings`, `onEnableBluetooth`, `openDeviceDetails` and `openFirmwareCheck`. I keep each lambda wired to the same helper as before, so `openAbout` still calls `navigateToHome` and `onClearAdvertisements` still calls `stopScan`. Two pairings need a careful check against the screen before I trust them. One is `scanningPaused` receiving the scan-enabled flag, since the names suggest opposite meanings. The other is `onClearAdvertisements` mapped to stopping the scan. The empty-selection guard in `navigateToDevices` stays, so `DevicesDestination` still never gets an empty list.

Other routes such as `ConnectRoute` and `IdentifierRoute` are being brought in line the same way, and `MainActivity` now builds a named scanner client. I only need this file to match the scanner and screen APIs. A test should confirm three things. Toggling twice returns `isScanEnabled` to its start value. Tapping a device navigates to `DeviceGraphDestination` with that advertisement's `address`. An empty selection in the firmware-check path does not navigate at all.